The help screen still uses the old generated binding property names (rootView, toolbarHelp, webviewHelp, helpConstraint) and the language property on LocaleManager. The binding and locale APIs have been renamed, so it no longer builds. It should compile against the new names and keep its current behaviour.

HelpActivity's onCreate inflates HelpBinding, sets the content view from binding.rootView, and keeps the toolbar, web view and not-found ConstraintLayout from toolbarHelp, webviewHelp and helpConstraint. The binding class now looks views up through ViewBindings.findChildViewById. Its locals are named helpToolbar, helpWebView and helpLayout, so I expect the public fields to follow those names, with the root exposed as root. I still need to check that. The activity also reads LocaleManager.getInstance(this).language, but other callers have moved to getLanguage().

I'm updating only the names. I won't restructure anything. The language is still read once in onCreate, so a locale change while the screen is open still does not change the URL. The delegate setup and the help_type handling are untouched. The layout ids (toolbar_help, webview_help, help_constraint) keep their values, so only the Kotlin accessors change. I should confirm getLanguage() returns the same type the when branches below compare against. A build of this screen, plus opening help for each HelpType, is enough to pin this down.